ActivityContact and its sibling screens extend a base class named `android.support.v7.app.e` and call `f().b(true)` and `f().a(true)`, which are unclear names. The screens should extend the readable support-library activity and configure the action bar by name. That way the up/home setup is understandable and testable.

Today ActivityContact extends `android.support.v7.app.e` and, in onCreate, calls `f().b(true)` and `f().a(true)` right after setContentView. The intent is clearly to show the up arrow and enable the home button, but the names say nothing. I'll make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm assuming `f()` and the two calls are the support action bar accessor and those two setters, and I'll check that before relying on it. The rest of onCreate, initViews and the ad setup, stays as it is. ActivityInfo, ActivityFAQ, ActivityTermsOfUse and ActivityMain get the same base-class change, and every screen except ActivityMain gets the same action bar calls, so they stay consistent.

The tests also have to move to the support API. The framework getActionBar() probably returns null or the wrong bar under AppCompat. So the up-navigation test should build each screen as an AppCompatActivity and check that getSupportActionBar()'s display options include the support ActionBar.DISPLAY_HOME_AS_UP flag. It should still check that parentActivityName points to ActivityMain. The title assertion on ActivityInfo should read from the support action bar as well.